In the box measure policy, the code reads a measured child's size through fields called `x` and `y`. That reads like a position, not a width and height, and `MeasuredLayout` also has a packed `position` field. This makes the sizing logic easy to misread and easy to get wrong. The measured size should be exposed under clear width/height names, and all layout code should read it that way.

Today the box measure policy takes `Math.max` of the constraint minimum and `placeable.x` / `placeable.y` to size the box for a single child. For several children it keeps a running maximum of the same two fields in `boxWidth2` and `boxHeight2`. In `MeasuredLayout.recalculate`, `x` and `y` are the clamped width and height: the two halves of `position` are clamped to the min/max of `size`. So the values are right, but the names suggest coordinates. That invites confusion with `position` and with the centre offset, whose packing comments also talk about x and y.

I am renaming the fields in `MeasuredLayout` to `width` and `height`, not adding accessors next to the old names. A field rename makes the compiler flag every reader. So `DispatchFunction4` and this file must be updated together, and anything else that reads the old fields still needs a check. Behaviour should not change. A test should check that a box with one child, and one with several, still ends up the largest child size, floored at the constraint minimums.